When a patrol task is opened from the patrol task list, it currently goes to the task detail page. What users want instead is the quick-snap page, scoped to that one task. It should show the patrol photos taken within the task's start and end time, plus that task's sign-ins, and open on the photo tab. Entering via the sign-in route should land on the sign-in tab. The task list should be able to hand over the same task context it already passes today, so opening a task works the same way from the list's side.

The task list builds a task, its ConfigTaskInfo, the list/search/filter TaskGroupInfo lists, the TaskField list and an optional filter, and passes all of them to the detail manager's setTaskData. PatrolQuickSnapMgr has no entry point that takes a task. It already has the pieces, though: patrolTask, startTime/endTime, filterBean, initDatas, loadSignInDates and switchSignTab. So I'll give it a setTaskData with the same signature. Then the list only has to swap which manager it calls, and map its switchTab(1) to switchSignTab(1) for the sign-in entry.

Inside the method I store the task and convert its starttime and endtime with TimeUtil.dateToStamp. That call throws ParseException, so I catch it and set both times to zero, which I expect the photo query treats as no time bound. That means a malformed period shows every photo rather than failing. The config, group and field arguments exist only for signature compatibility. The gallery page doesn't use them, and the doc comment says so explicitly. A non-null filterBean replaces the page's filter. A null one leaves the existing filter alone, and the list always passes null here. After that I call initDatas and loadSignInDates(true), then switchSignTab(0) so the page defaults to photos. The caller's later switchSignTab(1) overrides that when needed.

Whether zero really means "unbounded" in the time filter still needs checking in initDatas. Tests should cover three cases. A task with a valid period should limit photos to that window. Unparseable dates should give zero for both times. Sign-in entry should end up on tab 1 and not be left on tab 0 by setTaskData's default.